Players whose nickname contains spaces, ampersands, plus signs, question marks, hash marks or non-ASCII letters run into trouble on the seedling tray screen and elsewhere. Loading the tray, planting a seedling, fetching sprout inventory and counting seedling trays can all go wrong. The nickname is put into the web-service query string exactly as typed, so the request can be cut off, split into extra parameters or rejected. The server then sees the wrong player, or no player at all. Every request that carries the nickname should send it so that the server gets back the exact nickname, whatever characters it holds.

In this activity the URL builders put together the request address by plain string concatenation. They take the nickname from mStateManager.getCurrentNickname() and append it straight after "&nickname=" or after a trailing "nickname=" in the base address. The other values, such as the tray number, cell number and variety ID, are numbers or keys. The nickname is free text chosen by the user. An '&' in it starts a new parameter, a '#' cuts off the rest of the URL as a fragment, a '+' or space may be read as a space or break the request, and non-ASCII characters depend on how the HTTP client handles them. So the four builders here each need to percent-encode the nickname before appending it.

I'll use Uri.encode from android.net.Uri, not java.net.URLEncoder. Uri.encode escapes every character outside the unreserved set, writes spaces as %20 and uses UTF-8. It also needs no UnsupportedEncodingException handling around each call. URLEncoder writes spaces as '+', which is a form-encoding habit and not what a query value strictly expects. I am encoding only the nickname value, not the whole URL, because encoding the finished string would also escape the '?', '&' and '=' that separate the parameters. A null nickname is worth a thought: today it concatenates as the text "null", and I expect Uri.encode to return null in that case, which concatenation turns back into "null". That needs a quick check, but it is not made worse on purpose here.

The same raw concatenation shows up in other screens, including the merchant dialog, seed bank, grow store, farm view and plant and sprout detail dialogs. Each of those needs the same treatment and its own import, or a nickname will still break the calls in some places. A test should build each URL with a nickname such as "a b&c#é" and check that the nickname value comes back unchanged when the query is parsed, with no extra parameters added.